The handler classes in the app's handlers package are being renamed across the project, and ChannelItemClickListener2 (the YouTube-side channel list tap handler) still refers to the old error listener names for its MBC, MBC Net, Running Man and I Live Alone requests. Once those old classes are gone, this file no longer builds. It needs to point at the current error listeners, and its comment about the player-launch extras needs to name the current callback. What each tap does should not change: the same requests, the same success callbacks and the same no-cache setting.

Right now four branches of ChannelItemClickListener2 build a Volley StringRequest and pass a shared error listener singleton: YtMbcErrorListener, YtMbcNetErrorListener, YtRunningManErrorListener and YtILiveAloneErrorListener. Each branch pairs that listener with its own success callback, turns caching off, makes a fresh queue on activity.queue and adds the request. The rename sweep replaces those listener classes with YtIntReaderB, YtIntReaderC, YoutubeSlotCallback and YtPlaceholderCallback. The sibling classes ChannelItemClickListener and MiniActivity are being moved to their renamed listeners in the same way. Until this file follows, it refers to classes that will no longer exist.

The fix is to swap the listener reference in each constructor and leave everything else alone. The success callbacks (YtMbcStreamCallback, YtMbcNetStreamCallback, YtRunningManStreamCallback, YtILiveAloneStreamCallback) keep their names, so I don't touch them. I could also use this chance to share one queue the way ChannelItemClickListener does with its null check on requestQueue. That would change behaviour, though, and this is a pure rename, so the per-request Volley.newRequestQueue call stays as it is. The mapping has to be exact, one old listener to one new one. A wrong pairing would still compile, since all of them implement Response.ErrorListener, and the mistake would go unnoticed.

YtPlaceholderCallback is clearly a stateless no-op that ignores errors. The other three targets still need a look to confirm they keep whatever the old listeners did. They probably are the same kind of no-op singletons, but I should check that each exposes INSTANCE and implements ErrorListener rather than some other interface. The names YtIntReaderB, YtIntReaderC and YoutubeSlotCallback are unclear about their role. I'm matching them by what they contain, not by what they are called. There is also a comment above the final intent launch, which says the channel_name and channel_url extras match YtMbcRadioStreamCallback. That class is now StreamUrlCallback, so the comment should name that. The intent code itself, its flags and its extras stay the same, including the case where channelName is null and falls through to the fallback.

For testing, the main check is that the project compiles with no references left to the old listener names. A grep for the old names should come back empty. Beyond that, a test should confirm that each of the four branches still sends a GET to the same URL with caching off and with the expected success callback. It should also confirm that a failed request in each branch is handled quietly, as before, with no crash and no PlayerActivity launch.